The carousel view's page-binding code loads item images through a fully qualified class name written inline, where the rest of the file relies on imports. This makes the code noisier to read. It should use an ordinary import so it matches the surrounding style, with behaviour unchanged.

In CycleViewPager, when a page is bound, the code finds polling_iv_pic and polling_tv_text. If the item's image URL is not empty, it calls loadImage on the singleton, but it reaches the singleton through the full package path com.cmcm.ad.ui.bitmapcache.BitmapLoader. Nothing else in the hunk needs that path. The file already imports other project classes such as AdStatReporter and DimenUtils, so the inline name looks like an oversight. I want to import BitmapLoader next to those imports and call it by its simple name. This is one of several small readability cleanups in the ad views, alongside dropping temporaries and a needless Integer.valueOf.

The only risk is a name clash. If the file already imports or declares another class called BitmapLoader, the short name would resolve to the wrong class or fail to compile. I still need to check the file's other imports and any nested classes. Otherwise the call, its arguments and the empty-URL guard stay exactly the same. No new test is needed, because behaviour does not change. A successful build and the existing carousel still loading images are enough.